When an image-tiles entry refers to an optional linked item (an SNES 558 table, a palette animation or a sound animation) that cannot be found, loading crashes with a null pointer. It should load cleanly, simply without that link, so that extraction continues.

In DataIMGTILES, each optional reference is resolved through getDataFromId inside a try block that catches DataException. The result is cast to DataSNES558, DataPALAN or DataSND, and linkData(this) is called on it right away. If getDataFromId returns null instead of throwing, probably when the id names nothing that is loaded, that call throws a NullPointerException. The catch block does not handle it, so the whole item fails to load. The ExtractDecodersTest case that puts GD=X on a ROMIMG entry probably triggers exactly this.

I want a plain null check around each of the three linkData calls. The field is then left null, which the rest of the class presumably already treats as "no link", but I should confirm that. I don't want getDataFromId to throw instead, because other callers may rely on it returning null. The test should check that the entry with the unresolved reference still produces its bitmap and that the entries after it still extract.